The create-task button in the task information screen runs its own connectivity check before saving. Other screens probably use the shared fragment-level internet check. Creating a task offline should behave the same way as other connection-dependent actions, so users get consistent feedback and the app keeps a single check.

Right now TaskInformationFragment's createTaskButton click listener calls ConnectionChecker.checkConnection(getContext()) and returns early when it reports no connection. Otherwise it calls saveTask(). I want this guard to go through the same static helper the connection-aware fragments use, BaseConnectionFragment.checkInternet(getContext()). This fragment extends AttachmentPickerFragment, not the base connection fragment, so a static call is the simplest fit. Changing its superclass just to reach the check would be far more invasive. The control flow stays the same: it bails out when offline and saves otherwise.

I still need to confirm that checkInternet accepts a possibly-null Context and gives the user feedback the same way the old checker did. I also need to check whether ConnectionChecker has other callers before anyone removes it. The import swaps accordingly. A test should pin down that saveTask is not invoked when the device is offline and is invoked when online.